The condition parser writes bare short literals (1 and 2) as the condition type, and the meaning of those numbers lives only in a comment. Readers must guess what each value means. The parser should state plainly that strict false processing yields a strict condition and otherwise a lazy one, consistent with the rest of the generator.

Today ConditionParser sets the type with setBedingungsTyp((short) 2) when currentFalseProcessingStrict is true and (short) 1 otherwise. The only hint about what these mean is a comment that restates the numbers. The same codes are read elsewhere. SDFUtil.getConditionTypeAsText maps 1 to "Weiche Bedingung". DataInspector treats 2 as the type that forbids a value when the condition is not fulfilled. PreconditionParser writes 3. Because every site uses bare literals, a mistyped number would go unnoticed.

I'm replacing the literals with the shared named values in the Types class, CONDITION_TYPE_STRICT_CONDITION and CONDITION_TYPE_LAZY_CONDITION. I'm also rewording the comment to speak of strict and lazy conditions rather than numbers. The constants have to keep the same numeric values, so stored conditions and the text mapping don't shift. The other readers and writers get the same treatment so the codes stay in one place. A test should parse a strict and a non-strict condition, check the resulting types, and confirm that getConditionTypeAsText still returns the expected labels.